The image adapters call two helper classes whose class and method names are unreadable strings, ufeddu628u640u642_2 with ثيغه, and u628ufe99u630u646_2 with ثيغه and فمضﺝ. Nobody can tell what a bind step does without opening the helpers. The helpers should have descriptive names so the adapters read plainly, with behaviour left exactly as it is.

In onBindView this adapter reads the "链接" entry of the map. It hands that to a helper along with Glide.with(context), then overrides the size with Integer.MIN_VALUE on both axes so the image keeps its original size, and sets Priority.IMMEDIATE. The result then goes through a second helper with the arguments 300 and true before into() the item's image view. Other adapters use the same pair, and one more helper method writes a map value into a text view. Going by the call sites, the first helper probably applies a 300 ms crossfade, and the other two load a map value into a request and show one as text.

I'm renaming the helpers instead of inlining Glide calls at every site. That keeps the change mechanical and leaves their internals alone. The names I'm using are CrossFades.fadeIn, BindingSteps.loadValue and BindingSteps.showValue. Each helper class and every adapter that imports it must change together, or the build fails. I keep the packages and signatures unchanged, including the casts and the override call. A compile of all adapters, plus a check that images still fade in and titles still show, should pin this down.